PageUUID is used from several threads, and it misbehaves under concurrency. Two callers can race at first access and end up holding different instances. Page-id updates and clearing of transaction ids can interleave with other writers. The singleton and these operations should stay consistent when called concurrently.

Today getInstance checks pageUUID for null and then takes the class lock. Inside the lock it creates a new PageUUID without checking again. So two threads that both see null one after the other each construct an instance, and the second overwrites the first. I'll add the inner null check to make it a proper double-checked lock. For that pattern to be fully correct the field should be volatile. I still need to look at how pageUUID is declared. setPageId does containsKey, remove, then put as three separate steps. I'll wrap them in a synchronized block on pageIds so another writer can't slip in between.

clearTransactionIds currently guards with a null check. I'm replacing that with synchronized(transactionIds), which throws if the field is ever null, so I need to confirm it is always initialized. Other readers and writers of pageIds and transactionIds probably need the same lock, so I should review them. A test should have many threads call getInstance at once and assert that they all get one identical instance. Another should run concurrent setPageId calls and check the map's final state.